Two problems in the database layer. First, the row-locking query helper and the batch update that takes parameters appear to leave open the statements they create, so a long-lived or pooled connection slowly piles up unclosed statements. Every statement they open should be closed before they return. Second, `CustomRow` gets column names and positions wrong. Names are matched case-sensitively on store but upper-cased on lookup, so a lower-case name can't be read back. Re-setting an existing column writes its value into the last column's slot. `updateValue` by name leaves the positional value stale.

In `CustomRow`, `getColValue(Object)` upper-cases the name before looking it up, but `setColValue` stores the name exactly as given. A column set as "low" is therefore never found. `setColValue` only advances `curLocation` when `getColValue` returns null. It always writes into "COL" plus `curLocation`, so re-setting an existing column such as ID, after others have been added, overwrites the value of the most recently added column. `updateValue(String, Object)` only trims the name and updates the named entry. The "COL" n entry for that column keeps its old value, so reading by name and reading by number disagree.

The fix is to normalise names to upper case on every store, so storing and lookup agree. I also need a way to find a column's position from its name. I will scan the "ROW" i entries from 1 to `curLocation` and return 0 when the name is missing. `setColValue` then advances `curLocation` only when the position is 0, and always writes into the column's own position. `updateValue` mirrors the new value into "COL" plus that position when the column exists. I prefer deriving the position from the "ROW" entries over testing the value with `getColValue`, because a stored value tells me nothing about where the column sits. A linear scan is fine at row widths like these. A null value still stores "", both by name and by position.

For the statement leak, the row-locking and parameterised-batch code in `JBaseDao` probably opens its statements without closing them on every path. That needs a look there, so each statement is closed in a finally block or with try-with-resources. To test it without depending on driver internals, I will wrap the test connection in a `java.lang.reflect.Proxy` that forwards every call and records any `Statement` returned. Then I run `executeQueryforUpdate` and a two-statement `executeBatUpdate` through the wrapper. I assert that three statements were made and that `isClosed()` is true on each. This only works if the helpers create their statements through the connection they are given, which I expect they do.

The tests should pin down several things. After `updateValue("NAME", null)`, `getColValue(2)` returns "". Re-setting ID changes column 1 while column 3 stays "m". A column set as "low" reads back through `getString("LOW")`, which probably goes through the same upper-cased lookup. The existing checks on size and `getResultAllData` must still pass.